On the online recommend screen, pull-to-refresh can get stuck. After the home data comes back, the refresh spinner sometimes keeps spinning. Refresh can also stay turned off after the app-info list is appended. Load-more can stay off after the first page is reloaded. The refresh indicator should always stop when the response arrives. Both pull-to-refresh and load-more should work again after each load.

Right now the observer on viewModel.getHomeData handles the returned data. In the first-page branch it calls adapter.setList, and on later pages it appends. Nothing in that observer tells refreshLayout to finish, so the spinner probably depends on some other path that doesn't always run, for example when data is null. appendAppInfos resets isRefreshing but never turns refresh back on. The first-page path also never turns load-more back on. If refresh or load-more gets disabled elsewhere while a load is in flight (that still needs a look), it stays disabled.

My plan is to call finishRefresh at the very top of the observer, before the null check, so a null or empty response also stops the spinner. I'll set loadMoreModule.isEnableLoadMore to true right after setList on the first page. I'll call setEnableRefresh(true) in appendAppInfos next to the isRefreshing reset. A test should check three things: a null response ends the refresh, load-more is enabled after the first page loads, and refresh is enabled again after appendAppInfos runs, including when the list is empty.